The test helper can only hand back the compose screen that the creator screen launches through a button. A new test needs the creator screen itself, already reached from the launcher and resumed, so it can open compose on its own and then inspect the creator afterwards.

Today the helper method `compose(int buttonId)` builds `Splash_activity`, sets it up, follows the next started activity with `open(next(...))` and casts the result to `RamaticStickerCreatorActivity`. That activity stays a local variable. The helper then clicks the button, opens the `BackgroundSaveActivity` started for result and returns only that. A save test has to keep a handle on the creator. It needs to call `packFolder()`, return the compose result to it, and check the image and the "saved" dialog it shows. The current helper hides the creator, so that test can't be written on top of it.

I'll move the launcher-to-creator chain into a public static `creator()` helper and have `compose` call it. That way there is one copy of the chain, rather than the new test repeating it. `compose` behaves as before. The new test should pin down that the creator it gets back is created and resumed, and that the same instance is the one that later receives the compose result.